The view binding classes each look up child views through their own ViewFinder helper, and these helpers sit in different packages with different method names. The lookups should all go through one standard library call, so every binding behaves the same way and the scattered copies can go.

Today this binding class imports ViewFinder from a views package. It calls ViewFinder.findChildViewById for the push image and for the IconedTextView text, and it breaks out of the missingId block on the first null. The other bindings do the same job through helpers in views, app.util2, app.ui and app.views, and those helpers are named findChildViewById, findView or find. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the one the binding library already provides, so I'll switch this file to it rather than pick one of the local helpers to keep.

The casts, the id order and the null-then-break flow stay as they are. Only the import and the call target change. I should check that the viewbinding artifact is a dependency of every affected module. I also need to confirm that no other code still uses the local ViewFinder classes before they are removed. A test should inflate the search history item and check that push and text bind, and that a layout missing either id still takes the missingId path.